The composable lambdas that build the media player's outlined button labels (the −30s and +30s skip labels and the icon-plus-text label) still call the old text and spacer helpers directly. Across the UI layer the same kind of content is being moved onto one shared set of layout and material entry points. This file should follow suit so that every label is drawn through the same path. What each label shows, its arguments, and its spacing must not change.

Today the lambda branches on a case index. The first two cases emit a single line of text through TextKt.text: the U+2212 minus "−30s" and "+30s", both wrapped by MediaUiHelpers.wrapRtlIsolate. The third case draws an icon at size 18, adds a width-6 spacer through Spacers.spacer, and then emits a string resource through TextKt.text. Every branch keeps the skip check on iIntValue & 17 and falls back to composer.skipToGroupEnd. The other composables that change at the same time now route text through forward.ComposeMaterial.text and spacers through forward.ComposeLayout.Spacer. This file is one of the places still using the old helpers.

The smallest correct move is to swap the call targets and leave everything else alone. Each argument list stays byte-for-byte the same: the null/0L placeholders, maxLines (1 for the skip labels, 0 for the resource label), the changed flags 0/3072 or 0/0, and the default masks 122878 and 131070. Those masks encode which parameters are defaulted. If I reorder or drop anything, the text would silently get different styling or line limits. The one ordering detail to watch is that the Spacer call keeps composer first and the modifier second, the same order the old spacer used. The icon call already goes through forward.ComposeLayout.size, so it needs no change.

The other files also swap imports away from the node package. Any TextKt or Spacers import here may become unused, and that needs a look once the swap is made. A test should check three things: that the skip labels render exactly the isolate-wrapped "−30s" and "+30s" with the real minus sign, on a single line; that the icon label keeps the 18-size icon, the 6 gap, and the resource text; and that recomposition still skips when the flags say so.